On the commentary detail screen, the loading dialog can stay on screen if the fragment is detached while the match data request is still in flight. Also, reloading for a new match, team or inning can keep showing over data from the previous selection. Both should be fixed so the screen reflects the current state.

In the API callback, onApiResponse checks isAdded first and returns early when the fragment is no longer attached. Only after that does it call Utils.hideProgress(dialog). So when the user leaves, or the fragment is detached mid-request, the progress dialog is never dismissed and stays stuck. I'll move the hideProgress call ahead of the isAdded guard so the dialog is always dismissed. I still need to check that hideProgress tolerates a dialog whose activity is gone; it probably null-checks or catches that case. The rest of the handling stays behind the guard because it touches views.

In the method that takes matchId, teamId and inning, the over adapter is never rebuilt, so it may still be bound to stale state. I'll construct a fresh OverCommentaryAdapterKt from oversData and activity there. I'll do it before the 100-ball check so the adapter exists even on the no-data path. Whoever consumes overAdapter probably needs a look, in case it must be re-attached to its RecyclerView. A test should detach the fragment before the response arrives and assert the dialog is dismissed.